Many RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias QV0. Readers cannot tell from that name what these classes implement. Every mapper should name the RxJava Function interface plainly in its import and supertype, with no change in behaviour.

OrderDataAttacher, along with the other mappers such as OrderResultMapper, PositiveIdMapper and LegalTermsMapper, imports io.reactivex.rxjava3.functions.Function as QV0 and declares QV0 as its supertype. The alias is unclear and gives no hint that these are plain RxJava Function implementations. Anyone reading the code has to look at the import to learn what QV0 is. I will drop the alias, import Function directly and write Function<Any, Any> for OrderDataAttacher. Type arguments and bodies stay the same in every file.

Keeping a descriptive alias would still be an extra name to learn, so the bare name is better. The one risk is a clash with Kotlin's own function types or another import called Function in the same file. None of the visible files seem to have one, but I still need to check the other files that use the alias. Nothing changes at runtime, so compiling the project is the main check, along with any existing mapper tests.